The text-selection branch and the two update screens in ScreenRenderer still use the old short-named types, while the code that supplies their values now uses the named ones. For example, the initial text state is built as a different class than the one this branch casts to. At runtime these casts can fail, and the focus and enabled checks read unclear single-letter members. The selection modifier should be built from the same text, selection and download state types the rest of the app produces, and it should behave the same way as before.

Today the default branch of the selection modifier factory casts its inputs to rt2 and xm5. It reads window focus through a cast to jt2 via a76 and calls a(), and it calls selection.b(). It builds a SelectionLambda from holder, manager, textValue, selection and colorValue, then passes it to qo6.g with a cast to ty1. The modifier is replaced only when four things hold: the window is focused, the selection is enabled, vn5.c(textValue.b) is true, and colorValue.a is not 16L. I keep those four conditions and their order. I only change the types they are read through. The window info from ft0.u becomes WindowInfo.isWindowFocused(), and the selection becomes MapViewState.isEnabled(). The text value becomes Account3, because InitialStateFactory now seeds that state with Account3(null, 0L, 7). Leaving the xm5 cast would probably throw a ClassCastException here.

For the callback I want the shared StateContinuation with kind 12 rather than a separate lambda class. It takes holder.state rather than the holder itself, plus manager, textValue and selection. It also takes the color, which needs wrapping as a Brush built from colorValue.real(). The remember keys stay as they are, so the callback is still rebuilt only when the arguments change or the slot is empty. Because StateContinuation is not a ty1, qo6.g gets the callback without the cast. I still need to check that qo6.g accepts a plain Object, and that MapViewState really has isEnabled(). The map code's own use of MapViewState seems to be for something else. I also need to check that kind 12 of StateContinuation does the selection work that SelectionLambda did with these arguments.

The text passed on becomes textValue.annotated, typed About, in place of the uh field a. The range still comes from textValue.b and is wrapped in vn5. The edge case to keep is the unspecified color: 16 in colorValue.a means the modifier is not added. Losing that check would attach selection to text that has no highlight color.

In the two update renderers, renderUpdateDialog and renderUpdatePrompt, the download argument changes from ForcedUpdate to DownloadState. The callers probably already pass that type, but I should confirm that. A test should compose selectable text with a focused window, an enabled selection, a non-collapsed range and a specified color, and expect the modifier to be replaced. It should also check that turning off any one of those leaves baseModifier unchanged. Separately, the update dialog should render with a DownloadState without a cast failure.